The table classes in app.database3, PreferencesTable among them, are built on a ToolbarState "storage manager" and on local shim packages (connection, query.ContentValuesBuilder, runtime.KotlinSupport). They should instead use the app's real database manager and connection, its real sync content-values builder and the standard Kotlin runtime checks. Then the storage layer compiles against the real components.

Today PreferencesTable imports DatabaseConnection from a connection package and ContentValuesBuilder from query. It guards putPreference's key and type with KotlinSupport.checkNotNullParameter, and its constructor takes a ToolbarState, which is an odd type for a storage manager. The Table base class declares storageManager with that same type and reads its database field. So the fix has to land in Table first: it moves to app.database.DatabaseManager and Function0. Every subclass constructor must then follow, including LocalTagTable, CartTable and BookmarksTable.

For this file the work is mechanical. I swap the imports to app.database.DatabaseConnection, app.database.DatabaseManager and app.sync.ContentValuesBuilder. I replace the null checks with Intrinsics.checkNotNullParameter and keep the same parameter names, so the exception messages don't change. I change the constructor to take a DatabaseManager. Apart from those null checks, the body of putPreference stays as it is. I still need to confirm that the sync ContentValuesBuilder offers the same put methods the old builder did. A test should build PreferencesTable on a DatabaseManager, store a preference, and check that a null key is still rejected.